Across the app, many methods build debug strings that are never logged or used: the crop view's draw path, adapters' bind methods, and view-model error handlers. They waste allocations, some on every frame or every row bind, and clutter the code. These dead strings should go, with no change in behaviour.

In CropImageView's draw code, each call concatenates "isCropByHand = " plus the flag into a local named log. When cropByHand is set, it also builds a width/height string. Nothing reads either one. The existing comment says this path runs on every frame during a hand resize, so the waste is repeated constantly. The fix is to delete the locals. I could route them through a real logger instead, but nothing consumes them today, and adding logging in a draw loop would add cost rather than remove it.

The same pattern appears in many other classes: adapters, view models, spans, and ImageProcessor. Most of these expressions look free of side effects, but the SpeakerAdapter one calls toString(), so it is worth checking that no override does real work before removing it. The rounding, the positive-size check, and the onCropRectChanged call all stay as they are. Tests should confirm that the listener still fires only when both rounded dimensions are positive.